Callers that get a bound row's callbacks from PlaybackTransportRowPresenter cannot reach the view holder behind them. The actions-container callback in field C is an anonymous i_2 that carries no holder. The title button controller's callback type also gives no access to its holder or presenter. The ad glue needs the holder to inflate action buttons straight into the row's container, so both callbacks should expose it.

Right now, binding a row sets C to an anonymous i_2 that knows nothing about the holder. Code that reads presenter.C therefore cannot get from it to holder.P, the actions container. The ad glue's restorePlaceholder needs that route: it casts C to PlaybackTransportRowPresenter.c, reads val$a, and fills P with buttons. I want a named public class c that implements i_2, takes the holder in its constructor and stores it in a public final val$a. The binding code then assigns new c(holder) to C.

The title button side has the same gap. TitleButtonController implements TypedDispatcher directly, so a caller holding only the dispatcher cannot reach the holder. I'll add a public class e that implements TypedDispatcher and exposes val$a and this_0, the enclosing presenter, and make TitleButtonController extend it by passing its holder to super. This follows the d class already used for E, whose val$a the ad controls read. TitleButtonController keeps its own holder field, which is redundant but harmless. A test should bind a row and check that ((c) C).val$a is the bound holder, and that a TitleButtonController's val$a matches its holder.